When the compiler processes more than one model in a single run, the CTB generator keeps the top-level package name left over from the earlier model. Later models are then generated under the wrong package. Each model should start without any leftover package name, so its output is placed correctly.

CTB_GenVisitor stores topLevelPackageName in a static field that starts as null. It probably gets set the first time visitPackageBeforeContents sees a package. Because the field is static and nothing clears it between models, a second model visited in the same JVM inherits the first model's value. Its packages then resolve against the wrong top level. The Java, SCL and Assoc generators have the same field and the same problem, so I'm giving them all the same fix.

The obvious place to clear the field is visitModelBeforePackages, which runs once per model before any package is visited. CTB_GenVisitor doesn't override that method yet, so I'll add an override. It calls super first to keep the base behaviour, clears the field, and returns null. I could make the field non-static instead, but that would change how it's shared and would need a closer look. A test should visit two models with different top-level packages in sequence and check that the second one gets its own package name.